The wish list screen crashes when an entry comes back without a product attached, because binding assumes every entry has one. Also, after removing an item from the wish list, its row often stays on screen, since entries are matched against the wrong identifier. Entries without a product should just render without product details, and a removed product's row should disappear.

In onBindViewHolder I call mResult.getmProduct().setInWishList(true) unconditionally, and the featured-image check also dereferences getmProduct() directly. The title binding just below already guards against a null product, so the code knows this case happens. A CartItem with no product therefore throws before the row is built. I'll wrap the wish-list flag in the same null check and put it first in the image condition too. Adding those guards is simpler than filtering null-product entries out of productList, and it keeps the list's positions consistent with the data.

The removal loop is the other problem. It compares productList.get(i).get_id(), which is the cart entry's own id, with product, which is probably the product id the removal was made for. That likely never matches, so nothing is removed. I'll compare against getmProduct().get_id() instead, skipping entries whose product is null. I'll build the string with "" + so that a null or non-string id doesn't throw inside equals. I still need to confirm what the caller passes as product, so that the two ids are in the same form. A test should bind an entry with a null product without crashing, and check that removing a product by its id drops the matching row.